The menu screen's key handling compares the key code against bare numbers (1, 6, 8) to mean up, down and fire. That is hard to read and easy to get wrong. The checks should name the navigation actions they mean, with the same behaviour.

In MenuScreen.update the current key from EngineConstants.keyCode is tested against literals. 1 or 6 moves the focused row: 6 steps forward and anything else steps back, wrapping modulo rows.size(). 8 acts on the chosen row, and when players is set it takes the UserInfo at that index as GameEngine.profile. These literals match the MIDP Canvas game-action values (UP=1, DOWN=6, FIRE=8). So I can swap in Canvas.UP, Canvas.DOWN and Canvas.FIRE by importing javax.microedition.lcdui.Canvas, and nothing changes at runtime.

I leave 99 alone. It is an engine-specific code with no Canvas counterpart, as is 98 where other screens check it. ItemContainer, FriendRequestPage, ConfirmDialog and CommentPanel use the same literals, including 2 and 5 for LEFT and RIGHT, so they should get the same treatment. Other screens probably need a look too. A test should pin down three things: DOWN on the last row wraps to the first, UP on the first row wraps to the last, and FIRE still picks the chosen profile.